In MainActivity, the field that holds the notification's page code is named `activity`. That is misleading in an Activity subclass, because it reads like a reference to an Activity. It actually holds an int copied from the messaging service's `page` value, and it selects which screen to open after a notification: booking history, invoices, booking extension, helpdesk, community or chat. The field should be renamed so its purpose is obvious. Behaviour stays exactly as it is.

Right now MainActivity has an int field called `activity`. The field is filled from `MyFirebaseMessagingService.page`. If reading that throws, it falls back to 1 and sets `ext_link` to empty. A chain of comparisons on this field then chooses the Intent: 2 opens BookingHistoryActivity, 3 opens InvoicesActivity, 4 opens BookingExtensionActivity but only when `ext_link` is non-empty, 5 opens HelpDeskActivity, 6 opens CommunityActivity, and 7 opens ChatsActivity. In a class that extends AppCompatActivity, a field named `activity` suggests it holds a Context or Activity, so readers have to stop and check. The value is a page code, and the service already calls it `page`, so I rename the field to `page` to match its source.

This is a pure rename. Every read and write of the field in this class has to change. That covers the try/catch assignment, the fallback `page = 1`, the `!= 1` guard and each branch, including the `page == 4 && ext_link.length()>0` condition, which must keep its link check. No local variable or parameter named `page` conflicts here, though I should still look through the rest of the class for any other use of `activity` that needs the new name. I'm doing the same kind of naming cleanup in a few other activities in the same pass: a lambda parameter, a gridview id parameter and spinner adapters, and dropping a redundant Boolean.valueOf. Tests should confirm that each page code still opens the same screen, that code 4 with an empty link opens nothing, and that a failed read keeps the user on this screen.